The restart wrappers in this Compose UI code, such as ContentInvoker, are typed against a set of local function interfaces: BinaryFunction, ComposableFunction, ActionHandler, and the numbered ComposableFunction variants. The Kotlin lambdas that Compose hands over are instances of Kotlin's standard function types. So these classes don't line up with the runtime or with the call sites that pass real lambdas. We want every wrapper and the fields it captures to use the standard Kotlin function types of matching arity, so lambdas flow through without any local adapter interfaces.

ContentInvoker holds every argument of one renderItem call so the host can re-invoke it. Today the class implements BinaryFunction. Its lambda-valued fields are typed with two local interfaces. action, contentColor, leadingVisual, titleStyle, icon, iconSize and supportingContent are BinaryFunction, and description is ComposableFunction. The rest of the fields are plain values and stay as they are. Those are the CharSequence content, the boolean withContentColor, the ItemStyle, the StyleSpecs, the PaddingSpec, trailingContent (a ComposableContent) and the two int flag fields.

The aliases add nothing the Kotlin function interfaces don't already express. A composable slot taking a composer and a changed mask is a two-argument function, so it maps to Function2. The description slot has one more parameter, so it maps to Function3. I'll implement Function2 on the class itself, retype those fields and the constructor parameters, and import kotlin.jvm.functions.Function2 and Function3. I'm replacing the types outright rather than keeping the local interfaces as sub-interfaces. A sub-interface would still force every caller to wrap or cast lambdas, which is exactly the friction to be removed.

The same retyping has to happen across sibling classes in the same pass, or constructors will mismatch. That covers ThemedComposable, ContentBlockComposable (its ActionHandler onClick becomes Function1), CategoryListContent and SectionRenderer. Their casts to ComposableFunction0 and ComposableFunction1 become Function0 and Function1, and other call sites probably need the same check. Arity is the edge case: each retyped slot has to keep the parameter count its invoke is called with, or the call will fail at runtime. A test should build ContentInvoker with ordinary Kotlin lambdas and then invoke it. It should confirm that renderItem receives the same captured arguments and that the description slot is invoked with three arguments.